Code that now works with any kind of thread key, such as the group admin actions screen, has no shared way to get a thread's id as text. Server-named and messaging-engine threads must both work. Bottom sheets need a title taken from a string resource. View-model owners like the clips host fragment need their default creation extras looked up, with a clear error when an owner cannot supply them.

UiHelpers currently ends with a ListScope cast helper and has nothing for thread keys, sheet titles or view-model extras. DirectThreadKey and MsysThreadId now both implement ThreadKey, so callers such as ThreadActions.perform, which puts a "thread_id" extra on the modal intent, need one place to turn a ThreadKey into a string. For an MsysThreadId I use String.valueOf of its numeric threadKey, not the newer fbid field, which can be null. Any other key I treat as a DirectThreadKey and return its threadId. A ThreadKey of some third kind would fail with a ClassCastException, and I need to check that no caller passes one.

The sheet title helper resolves the resource through the activity and stores it in the builder's A0U field. That field's name is unclear, so I keep the write in one spot. For extras, HostFragment now implements DefaultExtrasProvider. Owners are passed around as plain objects, so I check the type explicitly and throw an IllegalStateException naming the owner, rather than leaving a bare cast failure. Tests should cover both key kinds, including a large numeric key, the title being set from the resource, and both the accept and reject paths of the extras check.